WebViewActivity and the other ad-showing screens refer to the AppCompat base activity and to the AdMob, Facebook Audience Network and Leadbolt classes by short names that are hard to read, such as o, g_2, c_2, l and d_2. Their methods are called as overloaded a(...) calls. Nobody can tell at a glance which SDK type or call is involved, so the ad code is hard to review or extend. These screens should use the libraries' public class and method names, and behave exactly as they do now.

Today WebViewActivity extends a class named o from android.support.v7.app. Its Google interstitial is a g_2, built with g_2(this) and configured by two calls both named a, one taking the ad unit string and one taking WebViewAdListener. The request type is c_2, made through c_2.Builder, finished with builder.a() and loaded with another interstitialAd.a(...). The Facebook interstitial is an l, and every Leadbolt call goes through d_2: a(listener), a(context, key), j(), c(context, "inapp") and b(context, "inapp"). The flow itself is sound. The trouble is that three different operations on the interstitial all read as a(...), so nobody can tell which one a line performs.

What the code means is clear from the arguments and the imports. The base class is AppCompatActivity. The Google types are InterstitialAd and AdRequest. The Facebook one is com.facebook.ads.InterstitialAd. The Leadbolt entry point is AppTracker. Among the interstitial calls, the string argument sets the ad unit id, the listener argument sets the ad listener, and the AdRequest argument loads the ad. builder.a() builds the request. I plan to switch to these public names throughout the file, so that each call says what it does. I won't add wrapper helpers with readable names over the short ones, because that leaves two vocabularies in place and hides the real SDK surface.

The names clash. Google's InterstitialAd is imported, so the Facebook field and its constructor call must use the fully qualified com.facebook.ads.InterstitialAd. ExoPlayerFullScreen has the opposite arrangement: it imports the Facebook class and qualifies the Google one. I'll leave each file in whichever form keeps its imports unambiguous. I'm only renaming here, not redesigning. builder.c("android_studio:ad_template") stays as it is. AppTracker keeps its single-letter methods a, j, c and b. The helper class i from b.e.a.a.c and the listener type b.b.a.b.c_2 stay untouched too. I can't map those confidently, so they need a separate look later.

Behaviour has to stay the same, and ordering matters most. The savedInstanceState == null guard still wraps the two AppTracker.a registrations. startLeadboltSession still runs on every onCreate. startAppHelper.a(...) still runs before the ad calls. In showAdByType, the admob branch calls setAdListener with WebViewInterstitialListener, and that is the same single-listener setter createInterstitialAd uses. The replacement semantics therefore match the old a(listener) call. I'm not touching that logic in this rename.

Other files need the same treatment so the project stays consistent and compiles. These include YouTubePlayer, ExoPlayerFullScreen and ChannelPlayListActivity, along with the other screens in the project that use the same short names. ChannelPlayListActivity also uses the Facebook banner and size types, which become com.facebook.ads.AdView and AdSize. YouTubePlayer keeps its own base class and YouTube player types. I should probably search the project for any leftover o, g_2, c_2, l or d_2 references, so that no screen is left half-migrated.

To check the work, the project has to compile against the real AdMob, Audience Network and Leadbolt artifacts, which shows every renamed symbol resolves. At runtime, WebViewActivity should load an interstitial for each adHelper.getLocationFour() value ("admob", "startapp", "leadbolt" and Facebook). Leadbolt registration should happen only on a fresh start and not on recreation, and the session should start on every creation. The WebView content loads as before.